The base binding types for the single ringtone screen's player and set-as options still carry static bind helpers, including a deprecated overload. These parts are probably only reached through the screen that includes them, so the helpers look like dead surface. Those entry points should go. The class comments across the databinding package should also be wrapped to a readable line width.

Today ViewSingleRingtonePlayerBinding and ViewSingleRingtoneSetAsOptionsBinding each expose two static methods. One is bind(View), which forwards to bind(view, DataBindingUtil.getDefaultComponent()). The other is a @Deprecated bind(View, Object component), which casts the result of ViewDataBinding's bind for R.layout.view_single_ringtone_player or R.layout.view_single_ringtone_set_as_options. I think these layouts are only ever bound as part of the screen that includes them, so I want to drop both overloads rather than keep just the non-deprecated one. I still need to search for any direct caller of either bind before deleting them, and move such a caller onto the including binding's field. Once the helpers are gone, the Nullable, DataBindingUtil and R imports in those two files are unused and should go too. View stays imported because the rest of the class probably still uses it.

While I'm in these files, the one-line class comments run very long. I'll rewrap them at a consistent width without changing the wording, including the note that the layout has no variables. I'll apply the same rewrap to the other base bindings: the list, favorites and search-state bindings. A check should confirm that the project compiles, and that the single ringtone screen still binds its play button, progress bar and set-as wraps correctly.